In the payment screen, typing an amount that starts with a decimal point, as in ".50", crashes the app on the first key. The field holds only "." at that moment. That lone point should count as no amount yet, so the cashier can keep typing.

Both `parseAmount` and `parseAmountText` guard only against an empty string before calling `Double.parseDouble` on the EditText contents. A lone "." passes that guard, and `Double.parseDouble(".")` throws a NumberFormatException. These helpers are probably called from text watchers or button handlers on the cash and mixed-payment fields, so the throw happens on the first keystroke of something like ".50". The simplest fix that matches the existing style is to treat "." like the empty string and return 0. I could wrap the parse in a try/catch instead, but that would quietly swallow other bad input too. Checking the one prefix that is harmless keeps the intent clear.

The fix covers both helpers, since the card and cash fields share the problem. A test should set the cash popup edit to "." and press next. The parse should not crash, and the existing "Enter complete amount" toast should show. It should also set "." in the mixed popup's card field before typing a real cash amount, then check that the later validation still behaves as before.